The project jobs tests start their screens directly with Robolectric, and nothing closes those screens when a test ends. Their timers and background work can outlive the test and reach into the next test's app, which makes results depend on test order. Every screen these tests open should be shut down after the test, the same way the login tests already handle theirs.

In ProjectJobsTest, logIn() builds LoginActivity with Robolectric.buildActivity(...).setup().visible().get(), and the helper that follows the next started intent builds the next activity the same way. The controllers are thrown away, so those activities are never paused, stopped or destroyed. Any handler timers or tasks they started keep running into the following test. LoginJobsTest already dealt with this using its own open() plus an @After that tears the controllers down. I am moving that helper into the shared WithServer base, so every subclass inherits it. The base open() keeps the activity visible, and stopServer() destroys the opened screens before it waits for background tasks. Here I only swap both build calls for open(type, intent) and drop the now-unused Robolectric import.

Passing null as the intent for LoginActivity should behave like the single-argument buildActivity; that probably needs a quick check. The login flow still idles the main looper afterwards, so its timing should not change. What a test should pin down is that running the project and professional tests in sequence no longer leaks work from one test's screens into the next.